The composer calls that the UI helpers depend on most have names like g, d, e, V, y and r, so you can't tell what each one does. It is hard to see whether a Boolean, Int or Long parameter is being checked for change, or where the default-argument section of a composable starts and ends. I want these calls to have descriptive names in the Kotlin and Java helpers alike. Reviewers should be able to follow the dirty-bit and skipping logic without cross-referencing the composer. Runtime behaviour must not change at all.

Each composable helper here builds its dirty word by asking the composer whether a parameter changed. It calls g for Booleans such as enabled, loading, softWrap and readOnly, d for Ints such as maxLines, minLines, pageCount and enum ordinals, and e for Longs such as the packed cursor position and the composite key from composer.T. The default-parameter block sits between V and r, and y reports whether defaults are invalid. That is why, when bit 0 of changed is set and defaults are still valid, the code calls T and keeps the passed viewModel.

Nothing is broken. The problem is that the meaning lives only in my head. A reader who sees composer.d(orientation.ordinal) next to composer.f(cursorBrush) has no idea whether those are the same check. The comments already have to explain things like "composer.y() is false", which shows the names carry no information.

I'm giving these six calls names that state what they do: changedBoolean, changedInt and changedLong for the typed change checks, and startDefaults, getDefaultsInvalid and endDefaults for the defaults section. I'm renaming the declarations on the composer rather than adding wrapper extensions. Wrappers would leave two names for the same operation, and the short ones would keep spreading. I'm not touching f, h, Q, T, L, Z, b0 and j in this pass. f and h both look like object change checks, and I want to confirm how they differ before naming them. Q also takes the dirty bit and the skip condition together, and deserves its own look.

The main risk is overload confusion. Each call site has to map to the right typed variant. action's ordinal, with -1 for null, goes to the Int check. The position built from floatToRawIntBits shifted and masked into a Long goes to the Long check. compositeKey from composer.T should be a Long, which I still need to verify where the composer declares it. If any of the old single-letter methods had more than one overload, renaming one of them could silently rebind a call, so I'll check the declarations. The bit constants, the masks such as 0x493 against 1170 or 0x12492493 against 306783378, and the branch structure all stay exactly as they are. Only the method names change.

The rename has to reach every caller. That includes the Java helpers in FeatureUiHelpers, which use the same g, d, e, V, y and r calls and a comment that mentions composer.y(). It also includes whatever other files call these methods, plus the composer's own declarations. A project-wide search for the old names on composer receivers is needed, so no stale call survives anywhere that calls through reflection or is loosely typed.

A test should pin down that behaviour is identical. It should check that, for a given set of inputs and changed flags, each helper produces the same dirty values and the same skip or recompose decisions. It should also check that remembered values keyed on position, pageCount, orientation or handwritingEnabled are rebuilt under the same conditions. On top of that, a full build of the Kotlin and Java sources confirms every reference resolves to the new names.